The Avro enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, while the project now uses the `com.lanneria` package root. The embedded schemas should carry the new namespace so that schema full names agree with the rest of the code.

EnumCSYjM parses its `SCHEMA$` once from a JSON string. That string's namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds a schema's full name from its namespace and name, and that full name is what specific-record lookup and schema resolution match on. An enum whose embedded namespace does not match its package, or the namespace used in the records that refer to it, probably fails to resolve or produces mismatched schema names. The fix is to change only the namespace in the string. The name and the three symbols stay the same, in the same order, so encoded indices don't change.

This is one of many sibling enums that need the same edit, and a new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. I'm editing the string directly instead of regenerating the class, which would churn unrelated output. I still need to check that the Java package declarations and any source `.avsc` files match. A test should assert that `getClassSchema().getFullName()` equals `com.lanneria.utils.generated.avro.benchmark.EnumCSYjM`, and that the symbol list matches `values()`.